On tall screens the high-score view computes more visible rows than there are loaded scores. It then draws entries that parseScores never filled, so blank or stale rows appear. The list should show at most the entries that parseScores actually fills, whatever the screen height.

Today rowCount is counted by stepping from listTop toward listBottom in steps of lineHeight + rowSpacing, so it depends only on screen geometry. The comment notes that draw indexes names and scores up to rowCount - 1. It assumed the limit was their array length of 50, but parseScores fills only 30 rows. On a tall enough screen rowCount passes 30, and draw reads slots that were never populated. It could even pass 50 and index out of bounds.

I cap the loop with a second condition, rowCount < 30, so counting stops at whichever comes first: the bottom of the list area or the filled entries. Clamping after the loop would do the same, but putting the cap in the loop condition keeps it next to the comment that explains it, and I update that comment. The 30 is a literal, so it needs checking against what parseScores really fills. A test should show that a short screen, like the 480 example giving 9 rows, is unchanged, and that a very tall screen yields exactly 30.